The rubber leaves block is full of needless boxing and casting around its boolean block-state properties. Every decay, check-decay and fancy value is wrapped with Boolean.valueOf, and every read is cast back to Boolean before it is tested. This makes the constructor's default state, the meta conversion methods and the decay trigger noisy and harder to review. The goal is to let Java handle the conversions itself, so the code reads plainly while the block behaves exactly as it does now.

Right now the class sets its default state in the constructor by chaining property assignments on the check-decay, decayable and FANCY properties, all set to Boolean.valueOf(true). func_176203_a builds a state from metadata, using bit 4 (inverted) for one property and bit 8 for the other, and again wraps both results in Boolean.valueOf. func_176201_c and beginLeavesDecay read values back with func_177229_b and put an explicit (Boolean) cast on each before negating or testing it. None of this changes behaviour. It is just clutter.

I plan to drop the wrappers and casts and rely on autoboxing and unboxing. Passing a primitive true into func_177226_a boxes to Boolean anyway, and Boolean.valueOf is exactly what autoboxing calls, so the stored values stay the same cached instances. The casts are only removable if func_177229_b is typed to return the property's value type, so that with a PropertyBool it already yields Boolean. If it doesn't compile without the cast, I'll keep the cast on that call. Unboxing a null would throw, but a registered property always holds a value in a valid state, so that risk was already there with the explicit cast.

The meta mapping and the 4 flag passed to func_180501_a stay exactly as they are. A useful test is a round-trip: for each metadata value built from bits 4 and 8, convert to a state and back and check the result matches. I'd also check that the default state has all three properties true and that beginLeavesDecay only sets the property when it is currently false.